The date picker gives some months the wrong number of days. September and November offer 31 days, while October and December stop at 30. Each month should show its real calendar length, so users can pick 31 October or 31 December and cannot pick 31 September or 31 November.

When the per-month day lists are built, the loop gives February 28 days. It treats every other even month as a 30-day month, with a special case inside that branch that gives August 31, and every odd month gets 31. That parity rule only holds up to July. From August on it flips, so October and December come out one day short, and September and November get an extra day. The comment above the loop states the same wrong rule.

I'm replacing the parity test with one condition that flips at August: a month is short when it is even before 8 or odd from 8 on. That covers April, June, September and November. February is still caught first. Everything else falls into a plain 31-day branch. This lets me drop the odd-month test, which was really a catch-all. The i == 8 check inside the short branch can no longer be reached, but it does no harm. I'll fix the comment too. A test should check the list size for all twelve months: 28 for February, 30 for the four short months, and 31 for the other seven.